The ExamCounters field and accessor names do not match what the values mean. The home screen's "points" shows getLevel and its "badges" shows getRank, and the other counters are just as confusing. Rename them to what they actually count, and keep the home-screen test checking the same displayed values.

ExamCounters holds nine ints whose names mislead. totalQuestions really counts tests taken, correctCount counts questions attempted, wrongCount counts right answers, skippedCount counts wrong answers, and attemptedCount counts unattempted questions. totalCount and score are the tests at 100 and at 80, and level and rank are points and badges. SubmitResultService, ReviseWiseHome and ReportActivity all have to translate between these names and their meaning, and comments like "level is shown in the points field" exist only to explain the mismatch. I am renaming the fields and accessors to match their meaning rather than adding comments or alias getters, so every caller reads directly. The storage arguments and their order stay the same, so saved data is untouched. Other callers still need a check.

StartTest must follow the rename. It should still assert that R.id.points shows getPoints and R.id.badges shows getBadges, and that both are above zero after the insert. That keeps the home-screen values pinned to the same data as before.